The image-loading call sites carry redundant casts to ImageView. The ImageFragment cast adds nothing, and the TicketAdapter calls fetch a generic View and then downcast it. The wanted outcome is typed view access with no casts, so the code compiles cleanly without cast warnings and stays easier to read.

In ImageFragment, binding!!.ivImage comes from the generated FragmentImageBinding. That field is probably already typed as ImageView, so the `as ImageView` cast is a no-op, and it is the only reason the android.widget.ImageView import exists. Dropping the cast lets me drop the import as well. The call to GlideUtil.loadImageFitCenter with mFilePath and 0 stays the same, and it still runs only when arguments is non-null.

In TicketAdapter, holder.getView<View> and holder.getTypeView<View> are downcast to ImageView. Both accessors take a type parameter, so I can ask for ImageView directly. That seems better than keeping the cast on the result, and it matches how the generics are meant to be used. Whether the holder methods do an unchecked cast internally still needs a look, because a wrong view id would then fail there and not at the call site. Other call sites probably follow the same pattern and are worth sweeping. There is no behaviour change, so a compile plus a quick check that the images and QR codes still load is enough.